When a page container turns out to be a sub-script, the factory builds an IEGScript that never gets an execution ID of its own, even though pages do get one. Code that finds siblings by execution ID then cannot tell a nested script apart from its neighbours. Each nested script execution needs its own identity.

In PageContainerExecutionFactory, the branch for a sub-script container builds a new IEGScript from the script execution object, locale, container and root, and returns it without giving it an execution ID. Pages, by the comment I'm adding, do get one. Lookups that find siblings by execution ID therefore have nothing distinct to match for a nested script. It probably collides with other unset IDs, or matches nothing at all.

The fix is to call setExecutionID with UniqueID.nextUniqueID() right after construction, the same way a page gets its ID. Doing it here in the factory, rather than in the IEGScript constructor, keeps every container's ID assignment in one place. I still need to check where pages get their IDs, and whether any other path creates IEGScript and would also need an ID. A test should build two sibling sub-scripts through the factory, check that their execution IDs differ, and check that a sibling lookup resolves each one correctly.